When the same NMEA listener or GPS status listener is registered a second time on the NMEA GPS device transport, the earlier registration stays live on the remote device. The local map forgets it, so it can never be unregistered. The old transport keeps receiving callbacks and delivers duplicates. Re-registering should replace the old registration cleanly, so that each listener has exactly one active remote registration.

Right now registerNmeaListener and requestLocationUpdates each wrap the caller's listener in a new transport bound to the main looper. Each stores it in nmeaListeners or gpsStatusListeners with put and registers it with nmeaGpsDevice. If the same listener object comes in again, put silently replaces the map entry, but the earlier transport is still registered remotely. Unregistering later only finds the newest transport, so the old one leaks and keeps firing callbacks. The fix is to keep the value put returns and, after the new transport is registered, unregister the previous one with unregisterNmeaListener or removeLocationUpdates.

Registering first and removing second avoids a gap with no updates. A short overlap with duplicates is probably acceptable. I could instead return early when the listener already exists, but requestLocationUpdates can carry new minDistance and minTime values, so replacing is the correct behaviour. The remote calls stay outside the synchronized block, as before. A test should register the same listener twice and verify that the device sees one register call per transport, exactly one unregister or remove for the first transport, and that a later unregister removes only the second.